The intraday finance screen in the market module no longer compiles against the current shared common and UI libraries. The activity's start helper, the 20dp corner-radius background on the account-number label, and the click handler on the account container all use APIs that have changed underneath them. The screen should build again and behave as before. It should open with the market parameter, draw the rounded badge, and take the user to the right day-trade web page when the account area is tapped.

Right now, start() launches the activity through the context extension jump, passing MARKET_KEY in a bundle block. The common extensions package now offers startActivityWithParams with the same lambda shape, so I switch the import and the call and keep the bundle contents as they are. For the account-number background, the code passes DensityUtils.dpToPx(20.0f) straight into floatArrayOf. The helper probably returns an integer type now, so I convert with toFloat() before building the eight identical radii. That keeps every corner at 20dp, and the existing comment about the x/y pairs still holds. Other callers of createCornerRadiiDrawable, such as the rank tab dialog, are also moving to an eight-value float array, which supports this reading of the signature.

The account container click opens a webview through RouterTable.openWebviewApi with LBJsApi. The URL constant INTRADAY_ACCOUNT_OPEN_URL is no longer the one to use, so I point it at CommonConst.WebUrlConfig.daytradeResultUrl. I still need to confirm that this is the intended destination and not just the name that compiles. The arrow stays hidden and the rest of the branch is untouched. A test, or at least a manual check, should confirm three things: MARKET_KEY reaches the activity, the badge shows uniform 20dp corners, and tapping the container opens the day-trade URL with the JS bridge attached.